On the score-redemption submit screen, pressing the minus or plus button changes the quantity shown next to those buttons, but a second quantity display elsewhere on the page keeps its old value. The two displays then disagree, and the user can't be sure how many items the order is for. Both should always show the current quantity.

In the click handler of ScoreSubmitActivity, the decrement branch only lowers num while it is above 1. The increment branch only raises it while it is below stockNum. Each branch then writes the new value into priduct_num. MyTextView_num is another field on the screen that shows the quantity, and neither branch touches it. After any step, whatever MyTextView_num was last set to stays there. When the limits are hit, the branches show the "最少只能有一件商品" or "库存不足" toast and num does not move, so nothing needs updating in those cases.

I could factor out a helper that refreshes every quantity view. With only two call sites, though, the smallest fix is to set MyTextView_num to the same string right after priduct_num in each branch. I should check whether other code sets MyTextView_num, such as initial load or a total-score calculation, and keep that in step. A test should tap plus and minus and assert that both fields show the same number, including at the lower and upper limits.